On devices older than API 26, the notification helper builds its notification by reaching into the support library builder's internal fields. It writes things like `builder.M`, `builder.c`, `builder.k` and `builder.l` directly, uses the raw flag value 16, and finishes through a class with an unclear short name. The code is unreadable, and it breaks whenever the support library's internals are renamed or reordered. The pre-26 path should build the same notification through the support library's public, documented API, so it is maintainable and survives library updates. The notification must still auto-cancel, show the same icon, ticker, title, text and intent, and keep the existing time and priority handling.

In the else branch for older APIs, the helper creates a `y.b` builder and grabs its `M` notification object. It ORs 16 into `flags`, which the comment calls FLAG_AUTO_CANCEL, and sets `icon` and `tickerText` on that object directly. It assigns title, text and the pending intent to the fields `c`, `d` and `e`. When `showTime` is set, it writes `when` directly. Otherwise, on API 17 and up, it sets `l` to false. With `minPriority` on API 16 and up, it sets `k` to -2. It then builds through `new z(builder).a()`. All of these names are unclear and tied to the library's internal layout, which is the real problem.

Each of these field writes has a public equivalent on `NotificationCompat.Builder`. I'll use `setAutoCancel(true)`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setShowWhen(false)` and `setPriority(-2)`, then `build()`. That needs the `NotificationCompat` import. The local `notification` variable becomes unused and should go. I'll keep the existing SDK guards around `setShowWhen` and `setPriority` so the behaviour stays the same. The compat builder probably handles the versions itself, but removing the guards isn't the goal here. The fallback to `empty_value` when the message is null or empty stays as it is, and so does the API 26+ branch.

The single-argument `NotificationCompat.Builder(Context)` constructor may be deprecated in newer support library versions. Since this branch only runs below API 26, where channels don't apply, it's acceptable. I should confirm it compiles against the support library version the project uses. A test on a pre-26 emulator should check that the built notification has FLAG_AUTO_CANCEL set, the expected small icon, ticker, title, content text and content intent. It should also check that `when` is set when `showTime` is true, and that priority is -2 when `minPriority` is true on API 16 and up.